Signing in with VK from the login screen always sends the user into registration, even if they registered through VK earlier. A returning VK user can't get back into their account this way and is pushed to fill in the registration forms again. VK sign-in should log a known VK account straight in, with its session saved. Only a VK id the server doesn't recognise should go on to registration.

Right now LoginActivity.onActivityResult takes the VK id from TieVKAccount and stores it under "vkID". It then sets how-enter to "vk" and always starts InformationActivity, so it never asks the server whether that id already belongs to someone. My plan is to send the id through the existing Login task instead of writing a separate VK login path. That keeps the hardware fields, session storage and start of MainActivity identical to email login. The task works out whether it is a VK login from the number of params and posts vk_id in place of email and pass. The unknown-id case still has to lead to registration with reg_type "vk" and the vk_id attached, and I still need to check how the error path does that.

In LoginTest I pin the returning case. I seed a server user with vk_id "4242", tap activity_login_vk, and feed an OK result carrying TieVKAccount.EXTRA_VK_ID through the shadow. Then I assert that MainActivity starts next and that SyvedorShareds holds that user's id and token. RegistrationTest separately covers the unknown-id path, which should record "vk|777".